Every time the "show more" row in the For You list is rebound, it registers another observer on the same search data. This piles up duplicate observers and repeated work as the list scrolls. Each holder should observe a given view model only once and reuse that observation on later binds.

Right now `bindViewHolder` in `ForYouShowMoreHolder` does its observer setup on every call, and the doc comment admits the returned view is never stored. A RecyclerView rebinds holders constantly, so the same search data collects one more observer per bind. That observer is tied to the item view's activity as its LifecycleOwner, not to this holder, so nothing removes the extras until the activity stops. The fix is to remember which `ForYouViewModel` this holder already observes and return early when the same instance comes in again. If a different view model arrives, the holder should set up a fresh observation.

I compare by identity, not equality, because the question is whether this exact instance already has our observer. The older observer on a previous view model still lives until the activity's lifecycle ends. That is the known limit here, and the comment should say so. I also update the doc comment to match the new behaviour.

A test should bind the same holder twice with one view model and check that only one observer is registered. Binding with a second view model should add a new one. One thing still needs a look: the early return also skips everything else done during the bind, including the `SearchItem` argument. If any per-item state is set later in the body, it would go stale after the first bind.